LoadingOverlay in widget.loading depends on the app-side BaseLoadingView and an AppResources resource wrapper. Its detach() also cancels a pending state update through a handler.cancel call. The widget loading views should build against the promotion module's own base class and generated resource IDs, and pending updates should still be cancelled on detach with the standard Android handler call.

Right now LoadingOverlay extends app.loading.BaseLoadingView. It looks up its QfqStyleProgress via AppResources.id.progress, and in detach() it calls handler.cancel(delayedTask) before clearing the animation and removing the view. There is an AbstractLoadingView with the same role that inflates qfq_view_loading into contentView on attachTo. It is also moving to cn.talrolor.promotion.R, as is TipView next to this class. I'll switch LoadingOverlay's parent to AbstractLoadingView and read R.id.progress. That keeps the widget classes in one hierarchy and avoids pulling in two resource wrappers. For cancellation, removeCallbacks(delayedTask) is the standard Handler method. I'm assuming AbstractLoadingView's handler is an android.os.Handler, but that still needs a look. Its fields (contentView, delayedTask, handler, containerRef, activityRef) also need checking.

The null guards stay as they are. delayedTask is set only by updateState, so detach before any update must still be a no-op. The progress lookup has to stay after super.attachTo, because contentView is inflated there. A test should pin down three things: attach finds the progress view, detach after updateState stops the delayed update from running, and detach without a prior update does not crash.